The bean class for the waiting/answered question list is spelled `AnswerEntitiy`, a typo that is easy to misspell, awkward to search for, and clashes with the `...Entity` spelling every other bean in `com.rennorex.doctor.bean` uses. It leaks into adapters, fragments, the `AnswerView` interface, the `DoctorApi` declaration and `SearchAnswerEntity`'s superclass. The class should be correctly named `AnswerEntity` everywhere it is referenced. The behaviour of the question lists, search results and the `doctor/questionnaireByPage` call must not change; this is purely a naming cleanup so the codebase reads consistently.

Right now the list bean is declared as `AnswerEntitiy extends ResultBaseEntity`. `FinishAnswerAdapter` holds a `List<AnswerEntitiy.DataBean.WentidataBean.RowsBean>`, pulls one row per position in `onBindViewHolder`, and takes the same nested type in `addData` and `refreshData`. `WaitAnswerAdapter` does the same and also builds a `RowsBean` placeholder for the network banner. The name carries no meaning beyond a typo, so the fix is a straight rename of the class to `AnswerEntity`, moving its file to match, with every reference following.

I do this as a full rename rather than adding an `AnswerEntity` subclass or alias next to the old one. Java has no type aliases, and a subclass would leave two names for one JSON shape. Callers would then be split between the two names, and `SearchAnswerEntity` would have to pick one. Since the rename only touches declared types, the nested `DataBean.WentidataBean.RowsBean` structure, the accessors and the JSON field names all stay the same. Gson/Retrofit deserialization of `Observable<AnswerEntity> waitAnswer(...)` in `DoctorApi` should therefore behave identically. One thing still needs a look: any ProGuard keep rules or reflection that mention the old class name by string, since the compiler won't catch those.

Beyond this adapter, the same edit goes into `WaitAnswerAdapter`, both fragments' `showAnswer`, the `AnswerView` interface, `DoctorApi`, and `SearchAnswerEntity`, including its doc comment. The presenter and anything else calling `waitAnswer` probably references the type too and must be updated, or the build fails. I leave the parameter and local names like `answerEntitiy` alone to keep the change a type rename only. A full build that compiles cleanly is the main check. A test should confirm that a sample `questionnaireByPage` response still parses into `AnswerEntity` with rows populated, and that `SearchAnswerEntity` still inherits that shape.